In the list-management screen, each row's button fields have misleading names. The field bound to the select button is called `editButton`, and the one bound to the remove button is called `activateButton`. The adapter's handlers are named `onPrimaryAction` and `onSecondaryAction`. Anyone reading or testing the rows can easily click the wrong control. The names should say what each control actually does, with no change in behaviour.

Right now `ListaViewHolder` assigns the view from `R.id.select_button` to `editButton` and the view from `R.id.remove_button` to `activateButton`. The locals are just `viewById`…`viewById5`. `ListaAdapter` takes two `ListaSelectedHandler`s named `onPrimaryAction` and `onSecondaryAction`, and its constructor parameters are `list`, `j`, `listaSelectedHandler` and `listaSelectedHandler2`. In `onBindViewHolder`, it attaches listener index 0 to `editButton` and index 1 to `activateButton`. The names contradict the ids they wrap, and the test reads confusingly: it clicks `editButton` to select a list and `activateButton` to remove one. I'll rename the fields to `selectButton`/`removeButton`, the handlers to `onSelect`/`onRemove`, and the locals and parameters to match. The view ids and the 0/1 listener wiring stay the same, so behaviour doesn't change.

Every reference has to move along with the names. That probably includes `ListaClickListener`, which likely reads the adapter's handler fields, and whatever activity builds the adapter. Those still need a check. In `ListasActivityTest`, selecting the second list now uses `selectButton`, and both removal paths, confirming the dialog and the no-panel message, use `removeButton`. The assertions stay as they are. The test should still show that select stores the list id in preferences and deletes the saved catalogue file, and that remove asks for confirmation first.